API-level checks and similar settings in the app are written as bare numbers: 23, 26, 0 for AM, 0 for a transparent background, 0 for the private preferences mode. A reader has to know what each number means, and a mismatch is easy to miss. Replace these magic numbers with the platform's named values. Runtime behaviour must stay exactly the same.

In the index activity, the shadow on txtNombre is applied when SDK_INT is greater than 23. CancerAlarmas and the alarm-scheduling code both build the PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 26. Those raw numbers are API levels. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O, so I swap in the named constants. The comparison operators must not change. The shadow check is strictly greater than M, so it still starts at API 24, not 23. I keep it that way even though it looks odd, because this is a readability cleanup and not a behaviour change. The two PendingIntent branches have to stay identical to each other and to the scheduling code in StarterService. The existing comment says cancel finds nothing unless the flags and request code match, so those sites get the same >= O check.

The same cleanup runs through the other files. StarterService uses VERSION_CODES.O and Calendar.AM. AlarmDetails uses VERSION_CODES.M and needs a Color import for Color.TRANSPARENT. libreria uses Context.MODE_PRIVATE. Each named value is equal to the literal it replaces, so there is nothing functional to test. At most I can confirm the build compiles, and that scheduling an alarm and then cancelling it still works on devices on both sides of API 26.